The multi-selection local contact screen builds its own header and starts loading contacts itself, without the base contact screen's permission check. It should reuse the base screen's READ_CONTACTS check and the refused-permission header. Then both screens handle a denied permission the same way.

In the base screen, GroupLocalContactActivity, loadContactsAfterPermission checks READ_CONTACTS, stores the result in hasContactPermission and enables the top bar when permission is granted. initHeaderView inflates the refuse-permission header with no parent, and the comment says it is attached to the adapter only when permission is denied. Both methods are private, so the multi-selection subclass cannot call them. Instead it calls its own setupExtraViews in bindViews and startLoadContacts in initAdapterExtras. startLoadContacts probably skips the permission gate, so a denied permission leads to a different state there.

The smallest fix is to make both methods protected. The subclass then calls initHeaderView from bindViews and loadContactsAfterPermission from initAdapterExtras. I still need to check whether setupExtraViews set up anything besides the header before I drop it. A test should confirm that when permission is denied on the multi-selection screen the refuse header shows, and when permission is granted contacts load and the top bar is enabled.